The example and tests build the TrueMoney view through `com.facebook.react.uimanager.l0`, an unclear short name, instead of React Native's public `ThemedReactContext`. They should compile against and use the documented context type. That keeps the code readable and consistent with what React Native expects from a view manager.

Right now `TrueMoneyExample` imports `com.facebook.react.uimanager.l0` and passes `new l0(activity)` to `manager.createViewInstance`. `TrueMoneyManager` declares that method with an `l0` parameter, and `TrueMoneyModuleTest` uses the same pattern. The name is unclear, and it does not match the public React Native API, where `SimpleViewManager.createViewInstance` takes a `ThemedReactContext`. The fix is to switch the import and the constructor call here to `ThemedReactContext`. I will not wrap the odd class or keep both names, because that would only hide the mismatch.

This can't be done in one file. The manager's override signature, this example, and `TrueMoneyModuleTest` all have to move together. Otherwise the `@Override` on `createViewInstance` fails to compile, or the callers pass the wrong type. The remaining changed files probably need a look for other uses of `l0`.

A test should pin down two things. Building the view with `new ThemedReactContext(activity)` should give a `FrameLayout` that can be set as the activity's content. The existing callback flow should keep working.